Two violation screens show the wrong thing. In the violations list, a row for a speed violation does not show the speed that was driven; only speed notices do. On the map, choosing "All today" draws the day's violations, but the camera then zooms in to one violation, so the others end up off screen. A speed violation's row should show its speed like a notice does, and "All today" should leave every one of the day's violations in view. Both need tests so they do not quietly break again.

The three violation adapters (Violation_Item_Adapter, Violation_Item_Adapter_Left, Violation_Item_Adapter_Bottom) fill the extra info only when Type_S equals "speed_notice" or "Speed_Violation". The stored type is lowercase "speed_violation", so the second check never matches and speed violations get no speed text. I am changing all three to the lowercase name. In Violations_Test I walk the adapter to the first item whose Type is "speed_violation", build its row with getView, and assert that Violation_Extra_Info matches " - \d+ Km/h". An Actual_Speed that is missing or 0 still leaves the text empty, so the fixture's first speed violation must carry a real speed. I should check that it does.

On the map, Marker_Cluster_Renderer calls animateCamera with newLatLngZoom(position, 16) for each violation marker it renders. The last marker rendered wins, which is why "All today" ends centred on one violation. The existing test pins exactly that: it waits for zoom == 16 and a marker at the camera target. I am stopping that per-marker zoom in the renderer. Whatever frames the whole day, probably the page's own camera update, still needs a look, so the test should check the result and not how the app gets there.

The new assertion can no longer wait for a fixed zoom. After more than one live marker appears, I wait about a second so the renderer finishes placing its last markers. Then I take the projection's visible latLngBounds and assert that every Latitude and Longitude in violations_data lies inside it. This relies on the fixture's violations_data holding only the rows that "All today" draws. If other days or vehicles sit in that table, the query needs narrowing. The fixed wait is a little fragile, but nothing in the app signals that rendering has finished.